Two problems on the videos screen. Pressing back while in fullscreen or while downloading, or to close the chat panel, exits that state but then also runs the deep-link step, which opens the purchased course or the course page. Separately, after a YouTube video, a stream can start with the ExoPlayer view still hidden. Back should only undo the current state, and streams should always be visible.

In the back-press handler, the fullscreen-or-downloading branch calls exitFullscreen() and moduleController?.handleBackPressed(). The isChatOpen2 branch calls setupChatPanel() and clears the flag. Neither stops there, so both fall through into the block after the if/else. That block, when isChatEnabled is set, sends the user to the purchased course on tab 0 or to the course page. The comment even says it runs after every branch, fullscreen included. That is the bug: one back press both leaves fullscreen (or closes chat) and navigates away. I plan to return early from those two branches. I leave the home-screen and other branches alone, since those really do leave the screen, and I reword the comment to match. Wrapping the deep-link block in a condition would also work, but it would repeat the branch logic. Early returns keep it local.

In the playback setup, youtube_player_container is set to GONE, but nothing makes exo_player or exo_player_container visible. If an earlier YouTube video hid them, they probably stay hidden. I set both to VISIBLE next to the YouTube hide. Tests should check three things. A back press in fullscreen with chat enabled does not start course navigation. Closing the chat panel with back does not navigate. Playing an m3u8 after a YouTube video shows the player.